The programme-list model uses field and getter names that have nothing to do with what they hold. The programme time sits in noDataText, the title in noDayText, and the icon URL in noSizeText. Channel colours come from getCategory, getSubtitle and getKind, and the channel type from getSize. Rename everything so each name says what it carries. Without this, every screen that builds programme rows is easy to get wrong. No behaviour should change.

Today AhoraHaciendo copies a channel's current programme into a DefaultValues. It skips the entry when findCurrentIndex returns a negative index, or when the channel's getSize() is "big" and getFlag(actual) is true, meaning that index is a day header. The copy goes into fields like noDataText (time), noDayText (title), noTitleText (description) and noTimeText (day). The colour getters are getCategory, getSubtitle and getKind, and getCode returns the icon URL. The names are crossed, so any reader has to guess. The fix is a straight rename across ChannelInfo and DefaultValues. I am not adding a mapping layer or comments, because comments would leave the trap in place.

Every caller has to move together: Buscador, PrimeTime (both of its copy blocks), Notificaciones and whatever renders the rows. A partial rename would fail to compile, but a crossed rename would still compile and silently swap title and time. So I must map by meaning, not by position. The guards stay as they are: the "big"/isFirstOfDay skip and the description-size check. Notificaciones still does not set type, and I should keep that. A test should build a ChannelInfo with known times, titles, days and colours, then assert that each DefaultValues field receives the matching value.